This activity, like several others, no longer compiles. MainActivity lives in the activity.common package, and WiFi5gManager sits under utils instead of wifiutils, but the imports here still point at the old locations. The project needs to build again so the new Robolectric start-up tests can run.

Right now this file imports WiFi5gManager from com.welvivel.modanapp.wifiutils and has no import for MainActivity. That only worked while MainActivity shared this file's package and WiFi5gManager lived in wifiutils. Both have moved: MainActivity to activity.common and WiFi5gManager to utils. So I point the import at com.welvivel.modanapp.utils.WiFi5gManager and add an import for com.welvivel.modanapp.activity.common.MainActivity. EasyLinkManager stays imported from wifiutils, so I should check that it really still lives there. I could move MainActivity back or leave forwarding classes behind, but that would split the layout. Fixing the imports keeps one location per class.

The MainActivity import fix is needed in the sibling activities, and some of them also need the WiFi5gManager fix. LoginActivity also needs FindOrRegisterActivity from activity.common and should store the login token. The real check is that everything compiles. The StartTest cases should then pin it down: splash routes to MainActivity when a login is stored, and login opens MainActivity and saves both token and loginData.